The Javadoc comments on the tests in ConversationTest refer to journeys by internal codes such as J41, J42, J43 and J44. A reader who does not know what those codes mean learns nothing from them. Each comment should instead say in plain words what the test covers: messaging a trader, paging in a conversation, inbox actions, and the conversation info screen. That way the tests explain themselves and can still be understood if the numbering changes.

Four tests in ConversationTest have doc comments that open with journey codes. messageTraderThenTheTraderReadsAndReplies says "J42 (and J41's rows)". olderMessagesLoadAtTheTop says "J42's paging". inboxPinReadAllAndDelete starts with "J41:". conversationInfo says "J43 (and J44 from the info screen)". In each case the rest of the sentence already describes the behaviour. The codes only point to a numbering kept somewhere else and make the comment harder to read. I'll strip the codes and keep the descriptions. Where a comment becomes too thin without its code, I'll say what the subject is. The paging comment becomes "The conversation's paging", and the info-screen comment names "The conversation info screen" as its subject.

I'm not renaming the test methods, because their names are already descriptive. I'm also leaving the test bodies alone. This is a comment-only change, so behaviour stays the same and no new test is needed; the existing tests should simply pass as before. Other files in the project probably carry the same kind of journey codes. I should search for "J4" and similar codes and rewrite those comments the same way so the wording stays consistent.